The ObjectBox entity cursor and metadata classes under com.yy.appbase.data implement CursorFactory and IdGetter from app-local packages instead of ObjectBox's own interfaces. The store cannot consume these factories and id getters as it expects. They should implement the library's io.objectbox.internal interfaces so the generated glue fits ObjectBox again.

BaseCImMsgBeanCursor declares its nested CursorFactory as implementing com.yy.appbase.data.CursorFactory<BaseCImMsgBean>. BaseCImMsgBean_ does the same for IdGetter, and its getIdGetter return type also uses the app package. Other entity info classes import these names from com.yy.appbase.data or com.yy.appbase.kvo. EntityInfo and BoxStore probably work against io.objectbox.internal.CursorFactory and IdGetter. If so, these look-alike local types would not satisfy the contract, or would only match by accident. I'll point every reference at io.objectbox.internal. Keeping parallel copies in app packages and bridging them would only add an adapter layer.

The nested classes are also named CursorFactory and IdGetter. So inside this file I'll use the fully qualified name in the implements clause, to avoid the nested class shadowing the import. The same edit goes into every sibling *_ and *Cursor class. Afterwards I still need to check whether anything else uses the local interfaces before deleting them. A test should build a BoxStore, put an entity, and read it back through the cursor. A bean that has never been put should get an id of 0 from the id getter.